In the fly-version update code, `getMD5` and `getStringMD5` declare a local that stays null and return it when the stored hash string is empty. This indirection is noise. The methods should say plainly that they return null, with no change in behaviour. Readability is why it matters.

Today both `getMD5` and `getStringMD5` pick a stored hash string with a switch on `FirmwareType`. If `TextUtils.isEmpty(hsaStr)`, they return a local named `ret`. That local is declared null and never assigned, so it only hides the fact that the early exit returns null. The comment in `getStringMD5` already says an empty stored string comes back as null rather than "". Returning null directly makes the code match that comment. I am removing the dead local in both methods, not restructuring the switch, because this is purely cleanup. The same kind of tidying, dropping single-use locals before a return, is happening in `UpgradeUtils` and `CommonSetHelper`.

Edge cases stay as they are. A null or empty `hsaStr` still yields null, and a non-empty one still goes on to the MD5 bytes or comes back unchanged. A test should pin down that an empty stored value gives null from both methods, and that a non-empty value gives the same result as before.